The Dagger factory for UpdateViewerStatusBarVisibleUseCase has no constructor or static create method, so the provider field is never set and nothing can build the factory. The generated graph needs a way to build it from a SettingRepository provider so the use case can be injected.

At present UpdateViewerStatusBarVisibleUseCase_Factory implements Factory<UpdateViewerStatusBarVisibleUseCase> and holds a settingRepositoryProvider field. Nothing in the class assigns that field, and there is no way for callers to build the factory with a provider. The field is therefore always null, and any get() that reads it would fail. The component code probably expects the usual Dagger pair: a public constructor that takes the provider, and a static create(Provider<SettingRepository>).

I am adding both, in the standard generated style. The constructor stores the provider. create simply forwards to the constructor. I am not rewriting get() or any other part of the class, so whatever it does with the provider stays the same. I still need to check how the component calls this factory, so that the create signature matches. A test should check that create(provider) gives a factory whose get() returns a new use case on each call, built from the repository that provider supplies.